When a WebTray e-commerce call fails, the validation error message dumps the raw response's full string form, which repeats the code and message and includes the complete request URL with host and query string. The error text should instead identify the call by protocol, HTTP method and path only.

Right now `checkResponse` throws `ExceptionValidacaoDados` with code "01-02-00718" whenever the response isn't successful or has a null body, and the "Dados Recebidos" part is just `res.raw().toString()`. For an OkHttp response that probably renders protocol, code, message and the full URL. The code and message are appended again later as "Codigo" and "Mensagem", so they are duplicated. The full URL brings in the host and query parameters, which we don't want in an error message that users or logs will see.

I'll build that section from `res.raw().protocol()`, `res.raw().request().method()` and `res.raw().request().url().encodedPath()`. The encoded path leaves out the query string and the host but still shows which endpoint failed. The rest of the message keeps its current format: sent JSON, error body or "NA", code and message. The raw response always carries its request, so there is no new null case. A test should force a failing response to a URL with query parameters and check that the message contains the method and path but not the query string.